When a pinned content card's corner badge recomposes, its restart block calls a composable in an unrelated androidx.core.math helper class instead of the card components' own pin badge. Recomposition should re-run the real badge with the captured modifier and colour, so pinned cards keep rendering correctly.

Right now the restart lambda for the pin badge routes through `MathUtils.CardPinIcon_iJQMabo`, which has an unclear name and does not belong in a core math class. It gets its flags from `Updater.updateChangedFlags(1)`. The badge composable now lives in the content-cards package as `CardPinIcon(modifier, color)`, with `color` defaulting to the theme's primary colour. I'll call `CommonCardComponentsKt.CardPinIcon` directly and take `updateChangedFlags` from `RecomposeScopeImplKt`, the same as the settings restart lambdas (SettingsSwitch, SettingsSelector, SettingsTextField) that get this treatment too.

Because `color` has a default, the compiled signature carries a trailing default mask. I pass 0 so the captured colour is always used and never swapped for the theme default. The changed flags stay fixed at `updateChangedFlags(1)` whatever arrives, so the re-run always executes its body. Unused imports also go. A test should check that invoking the restart block renders the badge with the exact captured modifier and a non-default colour.